The playlist manager service sends its saved, load-result, expanded and error broadcasts through a call to a method named `a` on its broadcast manager. That name is unclear, and readers cannot tell that it dispatches an intent. It also probably ties the service to an implementation detail that other files in the project are moving away from. Every broadcast the service emits should go through the broadcast manager's standard send-broadcast method, so listeners keep receiving the same intents and the code is readable.

Today every outcome in this service ends in `broadcastManager.a(...)`. That covers the saved-playlist intent, the shared error path that may attach `EXTRA_PLAYLIST_ID`, the loaded intent carrying filename and playlist id, the not-loaded intent carrying status and filename, and the expanded-playlist intent. The intents themselves are built with actions, categories and extras, and I leave those untouched. Only the dispatch call needs to change. The `a` name says nothing about what happens, and it probably matches a shape of the broadcast manager API that the other files being updated no longer use.

I will call `sendBroadcast` at each of the five sites rather than wrapping the call in a local helper. The broadcast manager is already a field, so a thin helper would just add a second name for the same thing. I also can't assume what `a` was beyond being the send, so the safest mapping is the plain `sendBroadcast(Intent)` that the type probably exposes. I still need to confirm that the declared type of `broadcastManager` really offers that method. I also need to check whether any other class in this project calls `a` on the same manager, since those would fail to compile.

Control flow stays as it is. The early `return` after the saved broadcast still skips the error path, and the not-loaded branch still returns after sending. A test should trigger save, load success, load failure and expansion, along with an error case with and without a current playlist id. It should assert that each expected action arrives with its extras intact, and that a successful save emits no error broadcast.